The RGB image property class spells out its property ids and option values as inline string literals inside buildPropertyDescriptors and in its field defaults. Examples are "pixelCountPerLine", "imageSource", "File", "Planar" and "Multiple Files". The same strings are repeated across the other image property classes, so one typo or rename can quietly break a descriptor, or a condition that decides which fields appear. I want these places to use the shared named values instead. The visible property set, labels and behaviour must stay exactly as they are today.

Right now buildPropertyDescriptors in RGBProp builds every descriptor from raw literals: "pixelCountPerLine", "lineCount", "dataFormat", "pixelStride", "lineStride", "imageSource", "multipleFiles", "startAddress", "page", "filename1" through "filename4" and "readAs". It also branches on literal option values. "File" and "Connected Device" are compared against imageSource. "Packed" and "Planar" are compared against dataFmt. "Multiple Files" and "Single File" are compared against multipleFiles. The multipleFilesOptions array repeats those two labels as literals, and colorSelection defaults to "RGB", even though COLOR_SEL_RGB is right below it and is already passed to every PropMeta. Some ids in the same method, such as RED_MASK_ID, R_START_ADDR_ID and ALPHA_SHIFT_ID, already use constants, so the file is half converted.

The risk is drift. The doc comment on multipleFilesOptions says the second entry must match the text tested in buildPropertyDescriptors. That is a coupling kept only by hand. If someone edits the label in one place, the planar multi-file branch stops matching and the R/G/B/Alpha filename fields never appear. The descriptor ids must also match the property names the reflection-based get/set machinery probably relies on. A misspelled literal there fails silently.

My plan is to use the shared constants, which I take to live in AbstractImageProp, for everything common to the image classes. That covers the ids (PIXEL_COUNT_PER_LINE_ID, LINE_COUNT_ID, DATA_FORMAT_ID, PIXEL_STRIDE_ID, LINE_STRIDE_ID, IMAGE_SOURCE_ID, START_ADDR_ID, PAGE_ID, FILENAME1_ID…FILENAME4_ID, READ_AS_ID) and the option values (FILE, DEVICE, PACKED, PLANAR). For the file-count choice I want MULTIPLE_FILES_NO and MULTIPLE_FILES_YES. multipleFilesOptions will be built from those, and the branches will compare against the same constants, so the array and the tests can no longer disagree. I could add private constants in RGBProp alone, but YUVProp, BitonalProp and BayerProp repeat the same ids. Putting them in one shared place is the point. I need to check that each constant's value is exactly the old literal. In particular, DEVICE must be "Connected Device", and the two multiple-files constants must be "Single File" and "Multiple Files". Otherwise saved settings and the combo option lists would stop matching.

Display labels like "Number of pixels per line" and the description strings stay as literals. They are UI text, not keys, and nothing compares against them. The COLOR_SEL_RGB category argument is unchanged. For colorSelection, I only swap the default to reference the constant. Java allows an instance field initializer to reference a static final declared later in the file, so that order is fine.

Edge cases: the filename1 id is reused for both the single-file and the packed case. That has to stay FILENAME1_ID in both branches so a value entered under one layout still carries over. The rule that gives neither start address nor filename fields for unknown formats must keep the same if/else shape. The page combo still appears only when pageOptions has more than one entry. The order of descriptors must not change, since that is the order shown in the property sheet.

The sibling classes get the same treatment: YUVProp's channel default and PLANAR/PACKED checks, BitonalProp's ids and source checks, and BayerProp's defaults and ids. A test should build the descriptor list for each combination of imageSource and dataFormat, with multipleFiles set both ways for planar file input. It should assert the exact ids and their order. In particular, planar plus multiple files should give four filename descriptors, and planar plus single file, or packed, should give just filename1. It should also assert that multipleFilesOptions[1] equals the value that triggers the multi-file branch.